When scrolling quickly through the episode list, a row whose episode has no still image can briefly show a blank and then end up showing another episode's still. This happens because a slow image load that was started for the holder's previous episode finishes late. Rows without a still should stay empty, and a stale load must never overwrite a recycled row.

In the bind path, a blank or null `epStillUrl` makes the code call `setImageDrawable(null)` on `imageEpisodeStill`, with a comment saying the point is to avoid showing the previous episode's still. When a URL exists, it builds an `ImageRequest` targeting the same view and passes it to `imageLoader.enqueue`, but it throws away the returned handle. Clearing the drawable only wipes what is there right now. If the holder was last bound to an episode with a still and that request is still in flight, it finishes later and writes the old image into the view, which defeats the clearing.

My fix is to keep the `Disposable` from `enqueue` as a field on `EpisodeViewHolder`. In the blank-URL branch, I dispose of it and null it before clearing the drawable. I could cancel from `onViewRecycled` instead, but I prefer to keep the fix inside the bind logic that already owns the clearing. When a new URL is bound, I just overwrite the field; a new request on the same target view probably supersedes the old one, but that is worth confirming. A test should bind a holder with a URL and then rebind it with a blank one, and check that the earlier request is disposed and the view stays empty.